In the key-point detail view, rows are reused across different key points, and stale state leaks between bindings. When a row that showed an objective question list is rebound, earlier questions can still appear selected. Scroll callbacks pile up on the list. When a row is rebound as a subjective item, it still shows the old question list and the "more" cover. Each binding should show only its own state.

The objective binding takes level.questionAnalyses, marks the first one localIsSelect = true, builds a WrongQuestionAdapter with selectedIndex starting at 0, binds the first analysis, and adds a new OnScrollListener to wrongQuestionListRecy. That listener toggles wrongQuestionMoreCover based on findLastVisibleItemPosition() against questions.size() - 1. Nothing ever clears the earlier state. The flags on the model objects persist across binds, so a question selected by an earlier tap keeps localIsSelect true next to the new first one. Each rebind adds one more listener, and the old listeners still refer to old question lists. bindSubjective never touches the RecyclerView or the cover, so a reused row keeps the previous objective list, the cover visibility and the scroll listeners.

I reset localIsSelect on every question before flagging index 0, so the flag matches the adapter's selectedIndex. I clear scroll listeners before adding the new one. I prefer clearOnScrollListeners over keeping a field that holds the listener, because this row registers no other listeners, though I should confirm that. In the subjective path I also clear listeners, null the adapter, and hide the cover, and I adjust the comment so it says the cover is scroll-driven only in objective rows. A test should bind an objective row, select question 2, rebind it, and assert that only index 0 is flagged. It should then rebind the row as subjective and assert a null adapter and a GONE cover.